The generated serializers (DebtPayload and the others) open each structure through an unclear `a` method on Decoder and Encoder instead of the standard `beginStructure`. They should work with any ordinary Decoder/Encoder, so payloads round-trip correctly whatever format backs them.

Right now `deserialize` gets its `a_2` composite straight from `decoder.a(descriptor)`, and `serialize` gets its `u_2` from `encoder.a(descriptor)`. That only works if the Decoder and Encoder in use provide a method named `a` that returns these helper types. The standard entry point is `beginStructure(descriptor)`. I want every serializer to call `beginStructure` and wrap what it returns in `new a_2(...)` or `new u_2(...)`. The field reads and writes, such as `composite.x(...)`, `t`, `u` and `z`, can then stay as they are. I still need to confirm that `a_2` and `u_2` have constructors that take the composite returned by `beginStructure`. I also need to check that `endStructure` is still reached through the wrapper.

I could instead give Decoder and Encoder a default `a` method. But that would push a helper type into the general interfaces, so wrapping at each call site is cleaner. The same one-line change applies to AmountRow, PushState, Settings, Previous, Source, PushResult, SettingsPayload, PermissionItem, AgendaPayload and probably other serializers. Tests should round-trip DebtPayload with null fields included. They should also check that a decode with a key missing is still rejected by the mask constructor, and that default-skipping types like PushState still decode skipped fields to their defaults.